Tapping a product in the cart should open that product's details page, but the cart still opens products through an older product-details navigation call that no longer matches the navigation manager used elsewhere in the app. Product taps from the cart should use the current navigation.

Today the cart fragment collects navigation events. For a NavigateToProduct event, it wraps event.productId in a ProductDetailsParams object and calls navigationManager.navigateToProductDetails. Other callers are being moved to the navigation manager's current methods, for example search opening through navigateToProductSearch. Keeping the cart on the params-object entry point keeps it tied to an API the rest of the app is leaving. I plan to call navigateDownToProduct directly with the product id, which also lets the ProductDetailsParams import go.

That method takes three more arguments after the id. The cart has no value for them, so I pass null for each. I still need to check what they mean; probably list or source context that the product screen treats as optional. The other branches (home tab, deep link) stay as they are. A test should pin down that a NavigateToProduct event reaches navigateDownToProduct with the event's product id and the three nulls.